When the screen is rotated or the activity is recreated, the product listing under the bottom navigation comes back as a brand-new listing. It loses its view model and whatever state the user had. After recreation it should keep showing the same listing, backed by the same view model.

Today FragmentProductListingNavParent.onCreate always replaces R.id.fragmentContainer with a fresh FragmentProductListingV2 built from ProductListingArgs.fromBundle(arguments). It does this on every onCreate, recreation included. The child fragment manager has already restored the previous listing by then, and the replace throws it away. The new instance presumably gets a new view model, so configuration changes reset the listing. The fix is to build the child only when savedInstanceState is null and otherwise let the restored fragment stand. I'm keeping commitAllowingStateLoss and the replace for the first-creation path rather than reworking how the child is attached, because that path already behaves correctly.

In the test I reach the listing through the nav parent's childFragmentManager, capture its viewModel, then call navigation.recreate() and idle the main looper. I assert that the fragment shown afterward holds the same viewModel instance. Checking the view model, not the fragment, is the point, because the fragment object itself is new after recreation.